LottieBinding exposes its Lottie animation view, but callers have no typed way to inflate the splash layout into it. They must go through the generic binding inflation call and cast the result themselves. A simple way to get a LottieBinding straight from a LayoutInflater is needed, matching the other binding classes.

LottieBinding is an abstract base over v_2. Its constructor passes the root with zero observed fields and stores the LottieAnimationView. Nothing on the class creates an instance from a layout. Callers therefore reach for v_2.q with the layout id and cast the result, which repeats the layout id at each call site. I am adding a static inflate(LayoutInflater) that calls v_2.q on R.layout.renviren_splash_layout with no parent, no attach and a null component, then casts to LottieBinding. That needs imports for LayoutInflater and the app's R class.

I use the same shape for the other base bindings, each tied to its own layout. ImageButtonBinding is the exception: it takes a parent and an attach flag, probably because it is inflated into lists. The splash view needs no parent, so one argument is enough here. The cast depends on v_2.q returning the generated subclass for that layout, and I still need to confirm that against the binding registry. A test should check that inflate returns a non-null LottieBinding with a non-null animation field.